The music player's listener callbacks have vague, inconsistent names (for example, "switch", "start", "end" and a "stop" that really means "stopped"), which makes the stop adapter and its subclasses hard to read. Give them names that clearly describe the event, and keep the adapter's behaviour exactly as it is: one stop notification for pause, end or error.

Today OnMusicStopListener extends MusicPlayer.Listener. It records the URL in onSwitch, onStart, onPause and onEnd, and sends pause, end and the final onError into a single abstract onStop. onStop carries @Override, so it is declared on the parent listener, and onError passes the remembered url because it gets none of its own. The player's listener type and its methods are being renamed to PlayerListener, onPlayRequested, onPlaybackStarted, onPaused, onCompleted and onStopped, so this adapter has to follow. Only the names change here. The URL bookkeeping and the funnelling into one stop callback stay as they are.

I could keep the old method names as aliases. But if two overridable methods cover one event, a subclass could override the wrong one and never be called. A clean rename is better: because onStopped is abstract, every concrete subclass that still overrides onStop fails to compile until it is updated, so the compiler finds the callers for me. Classes that extend the player listener directly, not through this adapter, still need a look.

The edge case stays: if onError arrives before any other callback, onStopped gets a null url. A test should check that pause, completion and error each produce exactly one onStopped call carrying the last URL seen, and that an error arriving first passes null.